Several local variables in the main application window's code have names that don't say what they hold. There is a leftover "Panel1Layout" for the form's grid layout, "useDcrawPreComp" for the dcraw preview-extraction preference, "thisJavaOSX7OK" for whether the multi-select file dialog succeeded, "nqrcodesChooser" for the QR-code file chooser, and "mine" for the folder pickers. Readers keep having to work out their meaning from context. Please give them clear, descriptive names so the window code is easier to follow and maintain. Behaviour must stay exactly as it is today.

This window class builds a grid-based form. When Go is pressed, it reads preferences, including whether dcraw is used for preview extraction, and checks that the external tools are found and executable. In search mode 3 it asks the user to pick individual QR-code files. It first tries a reflective multi-selection FileDialog on Java 1.7 or newer and falls back to a JFileChooser. The input and output browse handlers on macOS use a FileDialog in folder mode, which opens at the last saved directory from preferences. All of this works. The problem is only the local names.

Several of those names mislead. "Panel1Layout" is capitalised like a type and refers to a panel that no longer exists under that name. The variable is the layout of formPanel. "useDcrawPreComp" reads the PREF_USE_DCRAW_FOR_PREVIEW_IMAGE_EXTRACT key, so it is about previews, and "PreComp" means nothing obvious. "thisJavaOSX7OK" suggests an OS or version check. It is really a flag that becomes true only after getFiles returns through reflection, which means "the FileDialog path worked". "nqrcodesChooser" has a stray leading n. "mine" in both folder handlers gives no hint that it is a folder dialog.

I am renaming them to formLayout, useDcrawPreview, fileDialogWorked, qrCodesChooser and folderDialog. I considered deeper restructuring. The two folder handlers are nearly identical and could share a helper, and the reflection block could be pulled out. That would be a behaviour-adjacent refactor with its own risk, and the request is about readability of names only, so I keep the scope to renames. folderDialog is reused in both handlers because each is a separate local scope, and the name describes the same role in each.

Every use has to move together. The dcraw flag appears in its declaration and in the tool-check condition alongside dcrawFound and dcrawExecutable. The dialog flag appears in its declaration, its assignment after the reflective getFiles, and the fallback test. There is also a comment that names the old flag explicitly, saying that if reflection fails it stays false. That comment must be updated too, or it will point at a name that no longer exists. The chooser is used in its constructor, setDialogTitle, setMultiSelectionEnabled, showOpenDialog and getSelectedFiles. Each folder dialog is used in setDirectory, setVisible, the getFile null check and the directory-plus-file concatenation. I should make sure none of the new names collide with existing fields or locals in these methods. None of them are declared elsewhere in the visible handlers, but a quick search of the class is worthwhile.

Edge cases are unchanged by design. If setMultipleMode is missing or a SecurityException occurs, the flag still stays false and the JFileChooser fallback runs. Cancelling that chooser still sets allOk to false. A cancelled folder dialog still returns null from getFile and leaves the field alone. The preference defaults stay the same: search mode 1, fast mode false, and dcraw preview true.

Since these are pure local renames, the compiler is the main check. A test would pin down that search mode 3 still falls back to the chooser when the reflective dialog path fails. It would also pin down that the dcraw check is still enforced only when the preview preference is true. Beyond that, a manual run of both folder pickers on macOS confirms that they still populate inputField and outputField.